The request class for fetching an open channel by URL is named like a plain parameter holder, unlike its sibling fetch requests such as GetChannelRequest. This makes the channel-fetch code harder to read. It should be named consistently across every call site, with no change in behaviour.

Every place that fetches a channel by URL, including FeedChannelFetcher here, switches over ChannelType. For OPEN it builds OpenChannelUrlParams, and for GROUP and FEED a GetChannelRequest or a ChannelDetailRequest. Each call passes the URL and a boolean flag, which is false here and in GetChannelOperation and true in the collection and task classes. The OPEN name is the odd one out. It reads as a parameter bag rather than a request, so I'm renaming the class to GetOpenChannelRequest. I'm not adding a type alias or wrapper, because either would leave two names for the same thing.

The class definition and every import and constructor call need updating together. Since the old name no longer exists, a missed site fails to compile rather than misbehaving. I keep the arguments exactly as they are, including false in this fetcher. Some callers map GROUP and FEED to different request classes than others, which needs a separate look. Existing fetch tests should still pass, and a check that the OPEN branch builds the renamed request with the same URL and flag pins the behaviour.